The content layout's public methods have names that no longer match what they do. MainActivity calls content.openProfile() when a test completes, openStats() when a test starts, openPlan() when a workout starts, and hideAds() to reset everything. Anyone reading the activity code gets misled about the flow. The methods should be named after the lifecycle events they handle, along the whole chain down to the pager, so the flow reads correctly.

Today MainLayout forwards each call to a WorkoutScreenView method, and that method forwards to a MainPager method. At every level the names have drifted away from the behaviour. For example, openProfile goes to resetToStart, then refreshWeek, then checkWeekComplete, yet MainActivity calls it after recording a test result. openSettings goes to showCompleted, then resetWeek, then showWeek, and the activity calls it after a workout finishes or repeats. hideAds only calls resetAll(false). I'll rename by what each call site means: onTestCompleted, onTestCancelled, onTestStarted, showWeek, onWorkoutCancelled, onWorkoutStarted, onTestResumed, onWorkoutRestored, and closeProfile for the reset.

Renaming only MainLayout would leave the mismatched names one level down. So I'll use the same names in WorkoutScreenView and MainPager, and rename the header's refreshState to showVideo, since its comment says it puts the header into the video state. That also means updating the javadocs that mention these methods, including the note on session and the comments on the header's visibility loops. Bodies stay as they are: premium checks, showContent(0), refreshTexts, and onWorkoutRestored refreshing the header for every session. Callers of hideAds and refreshDisplay elsewhere probably need updating and should be checked. A test should confirm each MainActivity event still reaches the same stateManager call.